The child-mode history screen, and its sibling screens, are hard to read. Listener callbacks take meaningless parameter names like `i` and `s`. They compare against bare numbers such as 0 for "scrolling stopped" and 1 for "program removed". A local variable is misspelled. I want this code to say what it means, so later maintainers can follow it safely. Runtime behaviour must not change at all.

Today the scroll listener's onScrollStateChanged receives `int i` and treats `i == 0` as the idle state. On idle it resumes image loading through ImageCacheManager.onScrollIdle and runs exposure tracking on rootView. The UserDataListener's onDataChanged takes `(int i, String s)` and removes the program when `i` is 1. The only hint about what those numbers mean is the comment "scrolling stopped". In showVersionText, the Debug_/Release_ piece sits in a variable called `profix`. The same patterns repeat in the collect and blacklist activities, so I'm fixing them together to keep the screens consistent.

I'm renaming the parameters to `scrollState`, `type` and `programId`, and `profix` to `prefix`. The literal 0 becomes SCROLL_STATE_IDLE, reachable through the listener type, and 1 becomes UserDataManager.EVENT_PROGRAM_REMOVED. The constants, not just the names, are what actually document the contract. The key risk is value drift. I still need to confirm that SCROLL_STATE_IDLE resolves to 0 and that EVENT_PROGRAM_REMOVED equals 1. If the event constant doesn't exist yet in UserDataManager, I'll declare it there with value 1. The version string must come out byte-identical. A test should pin three things: idle scroll still triggers the cache resume and exposure tracking, a removal event of that type still calls removeProgram with the id, and other event types are still ignored.